The member and edit commands break in several ordinary cases. The console cannot run edit commands such as /maddbreak. Adding a player whose name is part of an existing member's name, like Bob next to Bobby, goes wrong. Deleting an offline member, or making an offline temporary member a full one, should also work. Admins need all of these to manage the server.

The listener methods behind these commands, such as event, addtempevent, permissionmemberchange and permissiononoff, take a Player as sender. So a console sender probably cannot reach them, and the command code probably casts or rejects it. I will widen those parameters to CommandSender so replies go to whoever ran the command. The member lookups also need a look. They probably match names with contains, so "Bob" hits the "Bobby" line. They may also expect the player to be online, which would break /mdeleteplayer and /maddplayer for someone who has quit. Matching whole lines is better than adding an online check, because the file itself is what holds the members.

The tests should pin down each case. Tim quits before /mdeleteplayer, and then neither Permission.yml nor TempTime.yml may contain Tim. Tom gets /maddplayertemp Tom 1 2 and then /maddplayer Tom 4, and must end up under "percentage:120" as a plain "Tom" line. Bobby at level 2 and Bob at level 3 must each sit under their own percentage. When the console runs /maddbreak DIRT:5:1, it must get the "[MineBuilder] DIRT:5:1 was added" reply, and ExpConfig.yml must hold the entry.